A timed animated sprite misbehaves between and after timer ticks. A further tick seems to throw away the progress of the sequence it is holding, instead of letting it play on. A copied sprite may not restart to its full duration. Both should behave like the original sprite.

The current test builds the sprite from the shared ROLES table. After a tick it checks only which sequence is active or whether the sprite has finished, so it never notices whether a tick disturbs the sequence already in play. My reading is that tick probably re-selects or restarts sequence 1 on every call while the timer is running. If so, advancing the player and then ticking once more puts it back on frame zero. The fix is to switch sequences only when the state really changes, for example from counting down to finished. Re-selecting on every tick is what breaks the held sequence.

To test this I need a sequence with more than one frame. So I give the sprite its own four-sequence table, where sequence 1 has two frames. After advance and a tick of 1, the test asserts isLastFrame. The totals still add up to the timer of 10, so tick(5) finishes the sprite, and the copy shows 5 left. I also want the test to pin down that copy carries the initial duration, so that restarting the copy brings its timer back to 10. The other fixes in weapons, movers and enemy copies are covered by their own tests.